On the add-to-playlist screen, the checkboxes do not reliably record what the user picked. Unticking a song leaves it recorded as selected, so it still gets added. After scrolling, ticking a reused row can record the position of the song the row showed earlier, not the song it shows now. The wanted outcome: ticking a song records exactly that song and its place in the list, and unticking removes it again, whether or not the list has been scrolled. Otherwise playlists end up with the wrong songs.

In PlaylistAdapter the checkbox click listener is attached only once, when a row is inflated. It already reads the SongItem from the checkbox tag, because rows are reused, but it still writes the captured `position` into AddPlaylistFragment.selectedPositions. That position is the one the row had when it was first inflated. The unchecked branch is also wrong: it calls `selectedUris.add` where it should remove, so an untick leaves the URI in place.

The fix is to work out the position from the tagged item with `getPosition(item)`, in both branches, and to call `selectedUris.remove` when the box is unticked. Setting a new listener on every getView call would also work, but the code already takes care to attach the listener once and read the current item from the tag, so getting the position from that item matches what is there. `getPosition` uses item equality, so SongItem equality probably needs a look if two items could compare equal. Also, selectedUris is static, so test setup has to clear it alongside selectedPositions. Otherwise state leaks from one test into the next.

The test should tick and then untick the same row and check that both collections are empty. Then it should scroll to the end of a list long enough that rows are recycled, tick the last song, and check that the positions hold only that song's index and that the URIs hold only that song's URI. With thirty songs, that is index 29.